The doaa sections screen reads the payload of a successful load through the old `Success` property name. It no longer matches the shared result type, whose payload property was renamed. The view model should read the current property so the sections, favourites and their loading and error states build and show as before.

Today DoaaSectionsViewModel touches the `Success` payload in two places. The favourites collector casts `result.value` to a map of DoaaSection to lists of DoaaSupplication, marks each supplication's isFavorite from the stored favourite ids, and posts a DataState with code 29. The private `toDataState` extension maps Success to DataState(null, value, null, 29). Other callers such as SelectLocationViewModel, PrayLoadCollector and the new prayer collector now read `data`, so this file is out of step with the shared UiState type.

The fix is a straight rename at both sites, not a wrapper or an extension alias that keeps `value` alive, because the other callers are moving to the one name. The unchecked map cast, the Error fallback message with code 15, the Loading code 30 and the else branch all stay as they are. FetchNotificationsLambda still reads `it.value` and needs a look. A test should pin down that a Success map reaches favoritesState with the favourite flags set, and that a Success maps to code 29.